Several files import types under aliases, such as Member imported as ContactListItem. Readers see a name that doesn't match the real type, which makes search and navigation harder. Refer to these types by their real names, with no change in behavior.

In InviteCallParticipantsDialogFragment, members.Member is imported under the alias ContactListItem. It appears once, as the parameter type of renderAllUsers, which submits the list to membersAdapter and turns null into an empty list. The alias hides the fact that the adapter receives Member objects. Anyone searching for Member won't find this use. The same problem shows up elsewhere. WorkspaceRepository, for example, imports WorkspacePolicy under two different aliases, PermissionsState and UserPermissionsState, so one type seems to be two.

The fix is to drop the `as` clause and write Member in the signature. I'm not adding a typealias: that would keep the mismatch between name and type. This needs no new logic. The null-to-empty handling in renderAllUsers stays exactly as it is. One thing to check is that Member doesn't clash with another name already imported in this file; the compiler will flag it if it does. The other aliased imports get the same treatment. No new test is needed. A clean compile plus the existing tests confirm nothing changed.